The leaderboard's ViewModelOwnerProvider depends on the unclearly named types lf.a_2 and mf.l_2 and calls a method named d(). Sibling providers elsewhere in the UI are in the same state. They should use the standard Kotlin function types so the code reads plainly and fits the surrounding Kotlin/AndroidX lifecycle code.

ViewModelOwnerProvider extends l_2, implements a_2, and holds an a_2 provider that is set from a FragmentProvider. Its d() calls provider.d() and casts the result to ViewModelStoreOwner, which throws ClassCastException on a mismatch. From their shape, l_2 is probably the Kotlin Lambda base: the constructor passes arity 0 to super. By the same reading, a_2 is probably Function0 and d() its invoke(). I'm swapping these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(). That keeps the class shape and the cast exactly as they are and only changes names. I'm not wrapping it in a new interface, because the ViewModel lazy APIs expect a Function0.

The same pattern exists in many providers: insurance detail, supplier detail, cart update, chat room, brand, referral invitee and others. They all have to move together, or a caller that still invokes d() breaks. FragmentProvider must also implement Function0 with invoke(); I still need to check that. A test should confirm that invoke() returns the fragment as a ViewModelStoreOwner and that a non-owner still throws ClassCastException.